The pointer-handling class has accumulated clutter that makes it hard to read and review. It has casts that add nothing or quietly narrow values, singleton lookups repeated right after their result was saved in a local, calls whose results are thrown away, and a null check placed after the same reference has already been dereferenced. One comment about focus records 49 and 50 also describes them vaguely. I want this tidied so the code says plainly what it does, with pointer, selection, fling and window-switcher behaviour unchanged for all normal input.

Several spots compute something and then ignore it. The press path stores TextSelection.getInstance().isActive() in `selecting` but asks the singleton again for the `if`. The fling path stores getState() in `state` for the comparison with 2, then fetches the state again for the comparison with 3. Each of these should just use its local. Next to shiftAnchor(0, 0), the bare calls to Board.originX() and Board.originY() throw their results away. They only matter if those getters have side effects, which seems unlikely for origin accessors, though it is worth a quick look before I drop them.

The wake-ticker condition checks `page.screen != null && page != null && page.screen != null`. The `page != null` test comes after `page` has already been dereferenced, so it can never guard anything, and the second `page.screen` check repeats the first. The only thing the condition needs is `page.screen != null && !page.screen.isIdle()`, and that keeps the same result for every non-null page.

The casts need more care. In mode 3, eventType is copied into a `byte phase` and passed to handleTouch and compared with 2. For the small event codes used here the byte is the same value as the int, so I pass eventType directly. That does require handleTouch to accept an int, which I still need to check. shiftAnchor casts dx and dy to short before adding them to the down, start and current coordinates. If those fields are ints, the cast quietly wraps deltas outside the 16-bit range. If they are shorts, the compound assignment narrows the result anyway. Either way the explicit casts add nothing readable, and for real screen offsets the result is the same.

I am also rewording the comment for records 49 and 50. The current wording only says they "store their item differently". The cast that follows is clearer: for 49 the element is the Integer itself, and for 50 it is the first entry of an Object array. So the comment should say that icon records hold the window index directly and title records wrap it in an array, and the code stays as it is.

No behaviour should change, so tests should pin down the existing behaviour. A press while a text selection is active still stops the drag. Fling velocity tracking is still skipped when the selection state is 2 or 3 and still runs otherwise. In mode 3, an eventType of 2 that handleTouch does not handle still clears the switcher. Pressing a window item with tag 49 or 50 still sets pressedWindow from the right element. Moving the anchor by ordinary positive and negative deltas shifts all six coordinates by the same amount.